Across the SDK, Android version checks compare Build.VERSION.SDK_INT against bare numbers such as 11, and intents set flags with raw integers like 32. A reader cannot tell which release or flag is meant without looking it up, so it is easy to misread or mistype a threshold. The checks should use the platform's named version codes and intent flag constants, with no change in behaviour.

In ContextSdk, four places pick between executeOnExecutor on AsyncTask.THREAD_POOL_EXECUTOR and plain execute by testing SDK_INT >= 11. The comment around one of them already says "API 11", but the literal alone never names the release. API 11 is Honeycomb, so I'm replacing each literal with Build.VERSION_CODES.HONEYCOMB. That constant equals 11, so the comparison, the executor chosen and the arguments passed stay exactly the same. I keep the explicit version branches and don't fold them into a shared helper. That would be a separate refactor and would make this purely readable change harder to review.

The same literals turn up in other classes, and I'll convert them in the same pass so the codebase reads consistently. Each mapping has to keep its value and operator. 12 becomes HONEYCOMB_MR1, 16 JELLY_BEAN, 19 KITKAT (the <= stays), 21 LOLLIPOP, 23 M and 26 O. The raw addFlags(32) becomes Intent.FLAG_INCLUDE_STOPPED_PACKAGES, which is 0x20. Any other numeric checks in files I haven't gone through yet still need a look. Since every constant matches its old number, no new behaviour needs testing. A build, with existing tests still passing, is enough to confirm that each named constant resolves.